The home banner's click listener is written against a slider click interface that the slider library in the project does not offer, so it does not hook into the banner carousel. Tapping a banner should open the right detail page and stop the auto-cycling.

BannerClickListener implements SliderView.OnSliderClickListener from org.cj.view.slider.library.types, and its onSliderClick takes a SliderView. The slider code in the project lives under org.cj.view.slider.library, with the slide types in org.cj.view.slider.library.SliderTypes. There, BaseSliderView declares OnSliderClickListener, whose onSliderClick(BaseSliderView) is called from the tap handler in getView. SliderLayout accepts BaseSliderView slides and offers stopAutoCycle. So the listener has to target BaseSliderView.OnSliderClickListener and take a BaseSliderView. I could add a wrapper type named SliderView, but that adds a layer for nothing.

The body stays as it is. It stops auto-cycling through fragment.slider and then uses the position fixed at construction to index fragment.banners. HomeFragment probably builds TextSliderView instances and calls setOnSliderClickListener with this class, so its imports need a check. A test should confirm that tapping a slide calls the listener with that slide, stops flipping even for banner types other than 1 or 2, and opens GoodsDetail or AdvDetail for the matching type.